The engine-switching service for live video no longer builds against the player container API that the rest of the player module now uses. Sibling services, the fragment and the control widget already talk to the container through its current property, layout-manager, lifecycle and data-source interfaces, but this service still calls the older accessors and implements the older listener and provider types. It needs to be brought onto the current API so the module compiles. Its behaviour must not change: error retries, forced H.264, engine fallback order, vertical-video handling and saving the chosen engine type on teardown.

Right now SwitchService reaches into mPlayerContainer through getter-style calls: getPlayerState() for item params and state observers, getLayoutManager() for the current video and for prepare, getPlaybackStore() for the data source, getLifecycle() to remove the pending panel, and getGestureLayer() and getActivityStateService() for persistence and resume events. It also implements VideoListener as a class it instantiates, DataResolveProvider and LifecycleObserver. It holds a Pendant, takes a MediaEntry in onItemChanged, passes an ItemParamsEditor to selectNextEngine, and tears down in onRelease. The other files in this module have already moved to the property-style container (propertyTable, layoutManager, maskLayer, activityStateService) and to types such as PanelEntry, PlaylistItem, PlayerInfo, LifecycleObserver2 and LifecycleObserver3. So this file is the one still holding on to names the module has dropped.

I port it name for name and keep the logic as it is. Every getPlayerState().getItemParamsEditor()/setItemParams pair becomes propertyTable. The listener becomes an object implementing PlayerStateAdapter, with no constructor call. The type provider implements ItemCounter and reads getCurrentPlayableParamsV2(). The lifecycle observer implements LifecycleObserver2 and registers through addListenerForStates, and it is removed with removeListener. The pending panel is a PanelEntry, released with lifecycle.unbindToken. In onItemChanged the video comes from layoutManager.getVideo(), the source from getPlayParamsHolder().listener, typed as VideoSource, and playable params from toPlayable. The orientation check reads the player property. resumeVideoPlayer calls layoutManager.start(true), and teardown moves to onDestroy. I could wrap the container in small adapter functions that keep the old getter names, but that would add a second vocabulary that no other service uses. A direct rename keeps the file in step with its neighbours.

The behaviour to keep is specific. A non-ignored error with errorCount 0, 1 or 2 reloads the same engine. Extra 10111 first sets forceH264 and writes the params back. The listed codes in ignoredErrors skip straight to an engine switch. When selectNextEngine returns -1, every engine has been tried, so the counters reset and no retry is scheduled. State 2 drops any queued retry and pending task. On ACTIVITY_RESUME, types 2 and 3 map to player type 2 with hardware codec on. Vertical videos start on type 3. The attempted map depends on onItemChanged clearing and re-adding keys 0..2 in order, and none of that ordering changes.

There are a few places where the new calls may not mean exactly what the old ones did, and I want to check each. The listener was registered with addVideoListener and is now set through dataSource.setCallback. A setter may replace a previous callback rather than add one, so I need to confirm nothing else on that data source relies on its own callback. prepare(true) becoming start(true) should be the same reload, but I'll confirm start does not skip the prepare step. I also need to check that PlayerService actually calls onDestroy in the spot where onRelease used to be called, or the "live_video_play_type" value stops being saved.

No other code should need changes for this file, as long as callers of onItemChanged already pass a PlaylistItem. The BLog tag and messages stay the same.

A test should pin down several things. Three reloads happen on a repeated non-ignored error before an engine switch. Extra 10111 sets forceH264. An ignored code switches engines at once. Once all three engines are attempted, no retry is scheduled. State 2 cancels the retry runnable. A vertical item selects type 3. Resume with type 2 or 3 enables the hardware codec. Destroy writes "live_video_play_type" with the current value.